MediaControlChannel names its first constructor argument and field `sessionId` and exposes it through `getSessionId()`. The value is really a channel namespace: it is checked with `CastUtils.throwIfInvalidNamespace` and passed as the namespace when sending messages. The mislabel misleads readers and callers. The naming and the public accessor should say what the value actually is.

The constructor validates its first argument with `CastUtils.throwIfInvalidNamespace`, stores it in a field called `sessionId`, and later passes that field as the first argument to `sink.zzb` next to `mediaNamespaceDeprecated` and a request id. Everything the class does with the value treats it as a namespace, not a session identifier, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to `namespace` / `getNamespace()`. Keeping `getSessionId()` as an alias would keep the confusion alive, so I won't.

Nothing about behaviour changes. The same string is validated, stored and sent exactly as before, and the logger setup is untouched. Because `getSessionId()` is public and final, any caller or subclass that uses it has to switch to the new name. I still need to search the project for those uses, although probably there are none. A test should pin down that `getNamespace()` returns the constructor's first argument, and that a send goes to the sink with that same string as its namespace.